Smoking the MeoDMT pipe is supposed to leave the player fully unable to move for the length of the trip. The slowness it applies uses an amplifier of 256, which probably falls outside the range the game can carry, so the immobility doesn't hold reliably. It should use the highest value that is still valid.

Right now MeoDMTPipeFoodEatenProcedure gives MOVEMENT_SLOWDOWN for 935 ticks at amplifier 256, next to the shader effect and the queued work that follows. An amplifier of 256 works only while the effect stays as an in-memory int. Amplifiers are probably stored or sent as a single byte, and 256 wraps to 0 there. That would turn the freeze into plain Slowness I after a save and reload, or on the client side. 255 is the largest value that fits in that byte, and it still drives movement speed to zero, so it keeps the intended freeze without any wrapping. I'm keeping the duration, the particles and icon flags, and the other effects exactly as they are.

SubstanceChainsTest currently asserts an amplifier of 256 after consuming MEO_DMT_IN_PIPE, so that assertion has to expect 255. The test should go on checking the pipe return, MeoDMT5, the sound command and the phosphor3 shader, so the rest of the chain stays covered. It's also worth checking whether any other procedure uses an amplifier above 255.